On the second registration screen, Skip just reopens the same screen instead of moving on. Submitting a nickname freezes the UI for about a second and then always opens the main screen, even if saving the profile failed, so the user never learns about the failure. Skip should go to the main screen. Submit should open it only after a successful save, and show the server's error otherwise.

In `Register2.onClick`, the `r2_ll_skip` case calls `openActivity(Register2.class)`, so Skip loops back to the same screen. The `r2_bt_input` case reads the nickname and calls `SaveUserInfo()`, which does its work on its own thread. It then calls `Thread.sleep(1000)` on the UI thread and opens `MainActivity` without waiting for the reply. The handler's `case 2` parses the reply, but it only logs when `status` equals "1" and does nothing on failure. The sleep is a guess at how long the request takes. It blocks the UI, and it does not wait for the reply, so failures go unseen. I'll remove the sleep and the unconditional navigation. `MainActivity` will open from `case 2` only when `status` is "1". Otherwise the handler calls `disPlay(ms)`, where `ms` is probably the message taken from the parsed reply, which I still need to confirm. Skip simply opens `MainActivity`.

The handler should also call `dissProgressDialog()` first, so a dialog never lingers whatever the outcome. I still need to check that `SaveUserInfo` actually shows one. If parsing throws, the catch still swallows the error, so the user stays on the screen with no message. That is better than moving on after a silent failure.

Tests should check that Skip opens `MainActivity`. They should check that a status "1" reply opens it, that any other status keeps the user on this screen and shows the message, and that the UI thread no longer sleeps.